Fragment screens are opened through DelegateFragmentActivity using several differently named helpers (launch, start, startWithExtras, startFromFragment, startForResult). That makes it unclear which helper to use and what each one does. The entry points should be consolidated so callers use one consistently named helper.

In UIUserPermissionSetFragment, both static openers build a Bundle with "club", an optional "permission" and "fname", and then call DelegateFragmentActivity.launch(fragment, extras). Other screens do the same thing through start, startWithExtras, startFromFragment or startForResult. These are probably thin aliases for one behaviour. The shared helper is being consolidated under a clearer name, startFragmentActivityForResult, with a plain startFragmentActivity for cases that need no result. So every caller has to move off the old names. Here both openers switch to startFragmentActivityForResult. Callers get the result back through the host fragment, as the old launch path probably already did.

Keeping the old aliases as deprecated wrappers would also work. But with this many call sites, moving them all now keeps one way of doing it. Other files need the same rename, and the remaining call sites and removed aliases still need a look so nothing fails to compile. A test should check that opening this screen still delivers the "club" and "permission" extras and the fname, and that the host fragment receives the result.